The DLNA server's service is started through implicit intents that carry only the action name IDmsService.class.getName(). On newer Android versions an implicit service intent is rejected, so neither the boot/connectivity/media broadcasts, the reset-settings broadcast, the delete-data broadcast nor the settings screen can start or bind the service. These intents need to be addressed to this app so the server keeps working.

Today DmsReceiver builds each service intent as a bare new Intent(IDmsService.class.getName()), with the "action" extra and, depending on the case, FILE_PATH or other extras. It does this in three branches: the enabled-server path that handles boot, connectivity and media events, the ResetSettings branch and the DMS_DELETE_DATA branch. None of them names a package, so the intent is implicit. Since Lollipop, startService and bindService throw for implicit intents. The smallest fix that keeps the existing action string, and so any manifest intent-filter that matches it, is to call setPackage(context.getPackageName()) on each. I prefer that to switching to new Intent(context, DmsService.class). It changes nothing else about how the intents are built and still lets the action string carry meaning. The extras and the branching on dlnaServerStart stay exactly as they are.

DmsSettingMenu has the same problem in its startService and in ReBindService's bindService, so it gets the same setPackage(getPackageName()). A test should send each broadcast, first with key_dms_enable off and then on. It should check that every started intent has the IDmsService action, this app's package and the right "action" extra. It should also check that FILE_PATH and action_from still come through.